Three problems in the calendar preferences screen. When the account authorization task fails with a non-recoverable error, the error message is built but never shown, so the user gets no feedback. The contacts/accounts permission request is sent through the activity, so the fragment may never see the result. And a progress dialog can be left open after the fragment pauses. All three should behave correctly.

In the AuthAsyncTask failure path, when the exception is not a recoverable auth error, errorMessage is built and then dropped. Showing it as a long Toast on getActivity() is the least intrusive fix. The GET_ACCOUNTS request goes through ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity's callback, not the fragment's. That is probably why the fragment's onRequestPermissionsResult handling for REQUEST_GET_ACCOUNTS_PERMISSION never runs. I could forward the result from the activity instead, but calling the fragment's own requestPermissions keeps the logic in one place.

In onPause the process listener is already detached, but progressDialog stays up and holds on to a paused window. Dismissing it and setting it to null there matches the updated comment: onResume is expected to reattach the listener and show the dialog again if the task is still running. I still need to check that onResume really recreates the dialog, and that other code null-checks progressDialog. Tests should cover three things: the toast appears on a plain failure, the permission result reaches the fragment, and pausing mid-task leaves no dialog that resume can't restore.